Saving a workbook as a BIFF8 .xls file loses its conditional formats. Each sheet's cells, column widths, merged cells and hyperlinks are written, but the rules on ranges and the formatting they apply are not. Users who reopen the file, in this program or in Excel, find their highlighting gone. The writer should emit each sheet's conditional formats, with each rule's formulas and its formatting (fill, borders, alignment, number format, protection and font attributes). Reading the file back should then restore the rules with at least their font color, weight and fill.

A cell format today is a set of plain fields: fill pattern and colors, five border styles and colors, diagonal type, alignment, rotation, indent, reading order, wrap, shrink, merge, number format index, locked and hidden. Each has a getter, but nothing lists which of them are actually set. A conditional rule's differential format only records the attributes the rule changes. The writer of the DXFN block (DXFNWriteRecord, which BiffWriter will create lazily) probably takes that information as a sequence of typed properties: ints, shorts, colors and borders. So the format has to report itself as properties, and only those that differ from a plain format.

I will use a freshly built CellFormat as the baseline for "differs from plain" instead of hard-coding defaults, so the check stays in step with the constructor. Some fields don't fit a plain comparison. Borders count only when their style is non-zero, and they travel with their color as a BorderProperty on types 6 to 10 (top, bottom, left, right, diagonal). Its style field is called colorIndex because that is the name the writers read. The diagonal type splits into two flags: bit 2 gives type 13 and bit 1 gives type 14. Reading order maps Integer.MIN_VALUE to 2 and anything else to 1. Wrap, shrink, merge and hidden appear only when true, while locked is compared against the plain value. Indent and number format go out as shorts, and colors are wrapped with ColorInfo.indexed.

A cell format keeps its font by index, so font color, weight and italic cannot come from it. A small subclass for differential formats will hold font properties (types 5 and 24 to 37) and append them after the cell-format ones. The CF writer in BiffWriter will group up to three consecutive rules on the same range into one CONDFMT record. BiffReader gains CONDFMT/CF parsing so a written file can be read back. I still need to check that the DXFN writer handles every type number I emit and nothing beyond them.

Tests should pin down several things: a default format yields no properties; each mapped field produces its type number and value, with the diagonal bits and reading-order mapping being the likeliest to go wrong; and a round trip writes a rule with a fill and a bold colored font, then reads back the same fill color, font color and bold. They should also cover four or more rules on one range being split across CONDFMT records.